The drag listener for the HTML-mode toolbar compares touch actions against raw integers (0, 1, 2) and sets view visibility with bare numbers (0, 8). Readers must remember which number means down, up, move, visible or gone, which makes the tap-to-restore-collapsed-view logic hard to follow and easy to break. The wanted outcome is that the listener reads in terms of the Android names, with its behaviour unchanged, and that the sibling touch listeners get the same treatment.

Right now onTouch in DragTouchListener switches on event.getAction() with cases 0, 1 and 2. On 0 it records lastY and downY and starts dragging. On 1 it stops dragging, and if the finger moved less than 5 pixels and the collapsed view is not visible (visibility != 0), it shows the collapsed view (0) and hides the toolbar and title bar (8). On 2 it moves the toolbar while dragging. These literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE and View.GONE. So I can swap in the named constants and the compiled values stay the same. I will not rewrite the switch into if/else or use getActionMasked, because masking would change how pointer actions are matched, and that is not the goal here.

The sibling listeners need the same pass: ShowControlsTouchListener, the content top and bottom drag listeners, ContentWebTouchListener, SwipeTouchListener, and the shake and load-more code. They use the same literals, plus 4 in the shake code and raw resource ids in the load-more code. In WebTouchListener the move position is stored in startY, and I want to look at that while I am there. Since the constants match the old numbers, a test should pin the behaviour. A tap under 5 pixels on ACTION_UP with the collapsed view hidden should make it VISIBLE and hide the toolbar and title bar. A longer drag should leave all three as they were.